The map results screen and the other property-pager screens each talk to their property cards through different listener method names. The shared PropertyStateListener interface also describes visibility and loading callbacks that nobody actually uses. The listener should describe what the cards really report: a shortlist state change, a tap on the shortlist icon, and a tap on the card. Every map screen should implement the same callbacks, so the adapters and fragments compile together and behave consistently.

In MapResultsFragment, the anonymous PropertyStateListener passed to PropertyPagerAdapter overrides onShortlistChanged, onShortlistClick and onCardClick. The interface currently declares onVisibilityChanged, onLoadingChanged and onPropertyChanged. The adapters call yet other names, such as onShortlistToggled. None of these line up. The cards really do three things. The shortlist click reports only the opposite of the current flag and does not touch the property or the icon. The result handler sets the flag and reports it. Tapping the card reports the item. So I'm making the interface say that: onShortlistStateChanged, onShortlistClicked and onPropertyClicked.

The other option would be to keep several listener types and adapt between them. One vocabulary is simpler. In this fragment I only rename the three overrides. The bodies stay as they are: the early return when properties is empty and currentIndex is 0, the login check before a shortlist tap, and the metro analytics on a card click. The adapters, PropertyMapFragment and PlotMapFragment need the same renames. Compilation pins most of this down. A test should check that a shortlist tap asks for the opposite state and that a result fires onShortlistStateChanged.